Two test classes each carry their own copy of the loop that searches an activity's support fragment manager for the fragment of a given type and returns its view. The apps page tests and the hidden apps tests should share one fragment-lookup helper, so the logic lives in one place and stays consistent.

Right now appList() in AppsPageTest walks getSupportFragmentManager().getFragments() on the Launcher, looks for an ExtraFragments instance, and digs into its view. HiddenAppsTest has a package-private static page(ConfigureActivity, Class) that does the same walk using type.isInstance. These are two copies of one idea, and each test file imports android.support.v4.app.Fragment only for its loop.

I'll add a public fragmentView(FragmentActivity, Class<?>) to AppsTestSupport, built from the HiddenAppsTest version. Taking FragmentActivity rather than ConfigureActivity lets both Launcher and ConfigureActivity use it, and it returns null when nothing matches. Both test files then call it and drop their Fragment imports, and page() goes away. In appList(), the null return used to come straight back to the caller. Now a missing fragment would throw a NullPointerException at getChildAt. That is acceptable in a test, because it fails loudly either way. The existing tests are the check here. They should pass unchanged.